The nano protobuf request messages for analysis reports, such as the knowledge-analysis request carrying a student id and an exam id, call the encoder and decoder through one-letter methods like `b`, `g` and `f`. Nobody can tell from reading them that these fields are int64s. The serialization code should state plainly what it writes, sizes and reads, so it can be reviewed and maintained, with the wire format left unchanged.

Right now `writeTo` checks bits 1 and 2 of `bitField0_` and writes `studentId_` and `examId_` through `output.b`. `computeSerializedSize` adds `CodedOutputByteBufferNano.g` for each set field. `mergeFrom` reads tag 8 and tag 16 with `input.f()` and sets the matching bit. Tags 8 and 16 are field numbers 1 and 2 with wire type 0, and both fields are longs, so these calls are almost certainly the int64 varint write, size and read. I'll switch them to `writeInt64`, `computeInt64Size` and `readInt64`. These names are the standard nano API and they make the types checkable at a glance. I'm not adding a wrapper or alias, because that would only put another layer on top of the unclear names. The bit checks, the tag dispatch, the early return in `computeSerializedSize`, and the call to `parseUnknownField` stay exactly as they are.

The main risk is picking the wrong pair. If `g` were actually an sint64 size, a negative id would come out the wrong length. So the size method has to match the write method exactly. The sibling requests, the score, wrong-question, exam-question-statistics and exam-questions messages, use the same pattern, so they get the same rename. A test should round-trip messages with zero, large and negative ids. It should also check that the computed size equals the number of bytes written, and that unset fields stay unset after parsing.